The decode path reads the EXIF rotation and flip from a holder object whose fields are named transitionDuration and crossFadeEnabled. Those names describe animation settings, not orientation, so the code misleads anyone reading or changing the rotation and flip handling. The holder should use neutral field names that fit every place it is used, with no change in decoded output.

The bitmap decode in DispatchTask reads the EXIF orientation from a shared holder object. It takes the rotation in degrees from exif.transitionDuration and the flip from exif.crossFadeEnabled. These values decide whether the request must fall back to ARGB_8888 instead of HARDWARE. They also decide whether width and height swap for 90 and 270 degrees when the sample size is chosen, and whether they swap when the transform matrix is built. The logic is right, but the field names come from an unrelated animation use, and that makes the orientation code hard to follow. The holder is probably reused for more than one kind of result, so orientation-specific names would just move the problem somewhere else. Generic names, an int value and a boolean flag, fit every user.

Renaming the fields means every other reader and writer of the holder needs updating too, and the transition code probably reads the same fields. No behaviour should change. The existing tests for rotated and flipped decoding, including the 90 and 270 dimension swap and the config fallback, should still pass with no edits.